The "Mine" tab fragment no longer builds. Its code refers to view-binding fields for the avatar, user name, the favorites, feedback, user-protocol and privacy rows, and the about/version text, but those names no longer match the ids in the fragment's layout. Other screens in the app have the same mismatch. The fragment should compile against the current layout and behave exactly as before: the same avatar and name display for logged-in and logged-out users, the same screens opened from each row, and the package name shown in the about row.

Right now MainMineFragment goes through its binding to imageAvatar, textUserName, layoutFavorite, layoutFeedback, layoutUserProtocol, layoutPrivacyProtocol and textAbout. View binding creates its fields from the ids in the layout XML, so each of these names only exists if an element with the matching id exists. The ids in the layout are probably home_mine_user_head_portrait, home_mine_user_name, btn_favorite, btn_feedback, btn_user_protocol, btn_privacy and version_text. Those produce homeMineUserHeadPortrait, homeMineUserName, btnFavorite, btnFeedback, btnUserProtocol, btnPrivacy and versionText. Because the names differ, the fragment cannot compile.

I have two options. I can rename the ids in the XML to fit the Java, or I can rename the Java references to fit the XML. I am changing the Java. The other affected classes are already moving their references onto the layout's names: BushouFragment uses bushouName, bushouRecyclerview and btnDownloadTypeface, ShuowenFavoriteListActivity uses btnBack and favoriteRecyclerView, and WordDetailSourceFragment uses imageView. The new HanziDialog also binds straight to the layout ids. The layouts are the reference. Renaming ids could also break anything else that uses them, such as styles, other layouts that include these, or findViewById calls, and I would still need to check for those.

The edit is a name-for-name swap with no change in logic. refreshAvatar still sets home_mine_default_head_portrait when the user is logged out. When logged in, it still loads the current user's avatar through ImageLoader.loadImage with that same drawable as the placeholder. The name method still shows the name as an empty string if it is null or empty. Its else branch still sets ic_launcher and app_full_name. onClick keeps the same branches and targets: ShuowenFavoriteListActivity, TCFeedbackActivity, UserProtocolActivity with param_url_type 11 for the user protocol and 10 for privacy, and AboutActivity. The about row still shows AppGlobals.packageName. The avatar and name still register the fragment as their click listener. onClick still has no branch for them, and that stays as it is.

The mapping must be exactly one-to-one. onClick compares with v.equals on binding fields. If a listener is attached to one view while the comparison checks a different one, taps on that row would silently do nothing, and the code would still compile. I will pair each setOnClickListener call with its branch. That covers the favorite, feedback and both protocol rows, plus the version text, which replaces textAbout as the about entry. I also need to confirm that version_text really is the row meant to open AboutActivity and is not only a version label. It is probably the right one, since the old code used textAbout the same way.

Beyond this fragment, the layout and reference mismatch also affects the files listed above. BushouFragment additionally moves its FontFileManager calls to isReady and startDownload. Other unseen classes may have the same problem, so I should run a full build. Compile errors on binding fields will show me any remaining mismatches.

For tests, compiling is the first check. After that, a fragment or UI test should tap each of the four rows and the version text and confirm that the right activity starts. For the two protocol rows it should also check param_url_type, 11 for the user protocol and 10 for privacy. A logged-out test should find the fallback ic_launcher image and the app_full_name text, and the version text should equal the package name.